The location and cities presenters are out of step with the shared presenter, router and use-case APIs they rely on. Status still goes through an outdated setter, and the city-saving chain uses unclear single-letter calls. Bring both presenters in line so they build and behave as before.

In LocationPresenter, loadData sets the status to NONE when online and OFFLINE when offline, and onLocateError sets it to INTERNET, all through setStatus. CitiesPresenter already assigns a status property directly, and its online observer checks that value before refreshing. The presenters probably share a base class whose field is now loadStatus, so I assign loadStatus everywhere. Keeping a setter in one presenter and the property in the other would leave the observer and loadData using two names for the same state.

The city-save chain only runs when no locateDisposable is still active. It starts a Completable around saveCity with the calls z, G, P and M, whose names are unclear. Judging by their arguments, they should be fromAction, onErrorComplete, subscribeOn(scheduler) and subscribe(::finishSelection). One edge case matters: onErrorComplete means finishSelection still runs when saveCity throws. CitiesPresenter also needs its router, resources and use-case calls renamed. Tests should pin down:
- the status after loadData, both online and offline;
- INTERNET after a locate error;
- finishSelection running once even when saving fails;
- a second save being ignored while the first is still in flight.